On a past booking in My Tickets, the "You just saved ₹… on this order!" banner is wrong when the order has more than one discount line, for example a Discount and a Voucher Discount. Only one entry's value appears instead of the total saved. The banner should show the sum of every discount line, because that is what the customer actually saved.

In PCMyTicketAdapter, the loop over data.getF() picks out every entry whose name contains "Discount". It reads a running total from the discount_points tag. If that total is above zero, the loop shows it formatted with df2. Otherwise it shows this entry's V exactly as the server sent it. The branch never writes the tag back, so the total is never carried to the next entry and each discount line overwrites the last one. The fix is to store the new total in the tag in both branches: the sum when there was a prior total, and the raw V when this is the first entry. That keeps the existing accumulation logic instead of adding a separate sum. I also need to update the comment that says the branch never writes the tag.

The first entry still shows its value unformatted, and "Voucher Discount" matches the case-sensitive substring test. So a test in MyTicketActivityTest should mark the ticket as pastTicket and add "50" and "20.5" discount lines. It should then render row 0 and expect "You just saved ₹70.5 on this order!".